The colour-swatch adapter for widget notes keeps its highlighted swatch in a field called `selectedId`, and its constructor takes an oddly capitalised `SelectedId` parameter. Neither holds an id. They hold an index into the colour array, and a value outside that range means nothing is highlighted. The name misleads anyone reading the click handler or the binding code into thinking it relates to note or view ids. Rename it so the name says what it holds. Keep the behaviour the same. This belongs with a wider pass over misleading names in the widget and notes code.

Right now `WidgetNotesColorAdapter` stores the constructor argument `SelectedId` into `selectedId`. It uses that value in two places. In `onBindViewHolder` it compares it against `position` to decide whether `llColor` gets the swatch colour or a transparent background tint. In the item click listener it saves the old value, overwrites it with `getAdapterPosition()`, and calls `notifyItemChanged` on both so only one swatch stays highlighted. The click listener also calls `callBackListener.onItemClicked(view.getId(), getAdapterPosition())`, so a real view id sits right next to a field called "id". That is exactly the confusion I want gone. The value is a position, and the constructor Javadoc already says so.

The fix is a pure rename to `selectedPosition`. That covers the field, the constructor parameter (which also gets normal lowerCamel casing), the `oldSelectedId` local in the click handler, and the two Javadoc mentions. I could also consider storing the selected colour string instead of an index, since callers may think in colours. That would change the constructor contract and how a no-selection value is expressed, and it goes beyond a naming cleanup. So I keep the int position and its meaning. An out-of-range value still highlights nothing, because no `position` can equal it.

Because the constructor parameter is only renamed, callers that pass the value by position need no change. Other code that reaches the package-private `selectedId` field directly would break, so I still need to check for such uses. The same pass renames `mNotemodel_ID` to `widgetNotesId` in the preview and render activities, `deleteTitlePref` to `deleteWidgetData`, `getRegualString` to `escapeRegex`, and `setsModelFilterList` to `visibleList`. Those are also rename-only. The intent extra key "widgetNotesId" stays as it is. Any external callers of the renamed static method, such as the widget provider, probably need updating too.

There is no behaviour change to test. Any existing tests that construct the adapter should still pass. If I pin anything down, it should be three things. The swatch at the initial position is tinted. An out-of-range initial value leaves every swatch transparent. A click moves the highlight so exactly one swatch is tinted afterwards.